The ResetPasswordContract Model and its sibling contracts declare return types with unclear names, `z<...>` and `ad`. They should use RxJava's `Observable` and OkHttp's `ResponseBody` by name, so that the contracts read clearly, match their model implementations, and build against the real libraries.

Today ResetPasswordContract.Model declares `startResetPwd` as returning `z<SendPhoneCodeBean>` and `checkRegisterPhone` as returning `z<ad>`. It imports `io.reactivex.z` and `okhttp3.ad`. These names are unclear, and they probably do not resolve against the public RxJava 2 and OkHttp APIs. The Javadoc already says the raw response goes to the view as a String, so the intended body type is OkHttp's `ResponseBody`. The wrapper is RxJava's `Observable`. I keep every method name and parameter as it is and change only the types and imports, so the presenter still converts the body to text.

The same pattern sits in PwdLoginContract, LoginContract, OneKeyLoginContract, VerificationCodeContract, PhoneVerifyContract, StartAppContract and UpdateUserInfoContract, so I fix them all together. The models need the same change. ActSendPhoneCodeModel, for example, uses `Observable<ad>` and calls `.a(RxTransformer.create())` where `.compose(...)` is meant. The other model classes still need a look. Once the types line up, a successful compile of the contracts and their `@Override` implementations is the main check.